The click listener for the all-branch company list holds the lcid it reads from the clicked row in a variable named `coid`. Its comment also calls that value a coid. Readers can mistake it for a different identifier. The naming should say lcid throughout, with no change in behaviour.

In `onItemClick` I read `getLcid()` from `activity.companies` at `position - 1`, which skips the header row. If that value is empty, `activity.showPrompt` runs. Otherwise `CompanyDetailFragment.createTypeArguments` gets the value with type "2", and the result goes through a `JumpBean` to `activity.openFragment`. The value is an lcid, yet the local is `coid`, and the comment says "the lcid passed here is the coid". That wording suggests two IDs where only one exists. I'll rename the local to `lcid`, rename `arg` to `args`, and fix the comment.

Nothing about control flow or arguments changes. The empty check, the prompt text, the type "2" and the JumpBean flags all stay as they are. Sibling listeners and the attention-refresh receivers get the same cleanup so the naming matches. No new test is needed. Any existing test should still see a click on an empty-lcid row show the prompt, and a click on a row with an lcid open the detail page with that lcid and type "2".